The text sticker class is hard to read and misleading. Its unit helper is called "dp to px" but multiplies by scaledDensity, which makes it an sp conversion that follows the user's font scale. Parameters have meaningless names such as `context2`, `i` and `f`. The paint is built with a bare `1` as its flags. There is also a redundant assignment of null to the drawable just before it is set. The drawable sticker constructor has the same kind of parameter naming. I want the code to say what it does, with no change in behaviour, so later sizing work is not misled by wrong names.

Right now the `TextSticker` constructor takes a `context2` and stores it. It sets `drawable` to null and then immediately to the transparent background drawable. It builds a `TextPaint` with the literal flag `1`. It then derives `minTextSize` and `textSize` from 30 and 50 through `dpToPx`. That helper multiplies by `scaledDensity`, not `density`, so the name promises device-independent pixels while the value actually tracks the font-scale setting. The comment above the sizes already describes them as scaling with scaledDensity, so the behaviour is intended. The only thing wrong is the name. I rename the helper to `spToPx` with an `sp` parameter rather than switching it to `density`, because switching would silently change text sizes for users with a non-default font scale. Text is exactly the case where sp is correct.

The null assignment does nothing, so I drop it. I replace `1` with `Paint.ANTI_ALIAS_FLAG`, which is the constant the constructor comment already names, and that needs the `Paint` import. `getTextHeight` gets parameter names that match its role: `text`, `width` and `textSize`. Its doc comment is reworded to match, and it still leaves `textPaint` at the requested size. In `DrawableSticker` I rename `drawable2` to `drawable`. Because the field is assigned through `this.drawable`, the new parameter name shadows the field without changing anything.

The one risk is that `dpToPx` is public. Any caller elsewhere in the project has to be updated to `spToPx`, and I still need to search for those call sites. A test should pin down that behaviour is identical. With a mocked display metrics scaledDensity of 3.0, `minTextSize` should be 90 and `textSize` 150, matching the existing comment. The paint should report anti-aliasing enabled. `getTextHeight` should return the same layout height as before and leave the paint's text size at the argument.